LauncherAppsLoader is harder to read than it needs to be. The constructor parameter is named `state1` even though it fills the `state` field. `invokeSuspend` reads the same field into a local called `obj`. `create` puts redundant casts on freshly built instances. The reset branch stores literal values in throwaway locals just to hand them to `update`. None of this changes behaviour, but it slows down anyone following the suspend lambda's paths. The wanted result is a clean-up that keeps behaviour exactly the same, in line with the naming tidy-up going on across the codebase.

LauncherAppsLoader is one suspend lambda class that selects its behaviour by `index`. Index 0 treats `state` as an AppSource and queries the leanback and the ordinary launcher intents. Index 1 treats `state` as a QueryState and resets it: it clears `text`, cancels `pendingJob`, zeroes `selection` and sets `loading` to false. Any other index treats `state` as a Function0. The constructor takes `state1` and assigns it to `this.state`. `create` copies the field into a local also named `state1`, casts it per branch, and wraps each `new LauncherAppsLoader(...)` in a cast to LauncherAppsLoader. That cast is redundant, since the expression already has that type and the method returns Continuation2. In `invokeSuspend` the same field goes into a local called `obj`.

Nothing is broken here. The problem is noise. I will rename the constructor parameter and the local in `create` to `state`, and call the `invokeSuspend` local `source`, since branch 0 uses it as the app source. Naming it `state` there would clash with the existing `QueryState state` local in case 1, because the local is declared before the switch, and Java does not let a local inside the switch reuse a name that is still in scope. That is the reason it gets a different name rather than matching `create`. I will also drop the self-casts.

In the reset branch, the `value1`, `value`, and `value2` locals only hold `""`, `0`, and `false` before being passed to `update`. Inlining the literals still autoboxes to the same Integer and Boolean values, and string literals are interned, so `update` receives equal objects. The `flow.getClass()` calls stay where they are. They act as null checks, and removing them would change behaviour if a flow were ever null. The call order is unchanged: clear text, cancel job, reset selection, reset loading.

This is purely local. No signatures change except a parameter name, and Java callers are not affected by that. The other renames happening alongside it, in ResumeContinuation, LifecycleDispatcher and similar classes, follow the same approach and do not depend on this file. A test should check that index 1 leaves the QueryState with empty text, selection 0 and loading false, with the pending job cancelled. It should also check that `create` returns a LauncherAppsLoader carrying the same index and state for each branch.